The home-screen test for the guide-app manager is unreliable. It clicks whichever add or remove button happens to be first on the page, not the one for a specific guide. It also deletes a stored guide record directly and so does not start from a real state. To reach the remove step it backs out of three screens and reopens the menu. The test should check that the page lists three apps, then add one named guide from its own row and remove it from that same row. That way a pass shows the add and remove controls really work per guide.

Today the test opens the guide apps menu, checks the "All Harbor Bay Guide Apps" heading and clicks through twice until "Bayside Outdoors" appears. It then calls RealmManager.removeRecord on the bayside CompanionDetailRealm to force a starting state. After that it clicks R.id.add and waits for the record to come back. It presses back three times, reopens the menu, clicks R.id.remove and waits for the record to vanish. Both clicks go to the first matching id on the page. When several guide rows each have an add or remove button, nothing ties the click to bayside. The test can pass because some other guide changed, or fail because the wrong row was touched. Deleting the record underneath the UI also means the page may not reflect what is stored.

I want the test to pick a guide that is not yet installed and to act on that guide's row only. The rows' buttons carry a TBAppEntity tag, so I can search the page for a view with the right id whose tag has code "oldtown". That needs a general "first shown view passing a predicate" walk. I'll add it to AccountTest as `first`, because ShellTest also wants it. I'll wrap the row lookup in a small `guideButton` helper here.

Instead of deleting a record to set things up, I'll assert up front with assertNull that oldtown is not stored. After clicking add, the app probably moves to another screen or activity. So the wait loop calls host.follow() on each pass before checking Realm. I'm dropping the three back presses and the menu reopen. I expect the manager page to swap oldtown's add button for a remove button, so I'll wait for that button to show before clicking it. This keeps the remove step on the same row and avoids fragile navigation. Whether the page really ends up back on the manager after the add still needs checking when I run it. The wait on the remove button will fail clearly if it does not.

The test should pin down four things. The page reports "3 Apps". Old Town Walks is listed and starts uninstalled. Adding it from its own row stores its record. Removing it from that row clears the record again.